In the contacts listing screen, the heading and info text views are held in a local variable named `TextView`, which shadows the class name. This makes the code confusing to read and fragile to edit. The variable should get a clear, ordinary name, and behaviour should stay the same.

Right now the listing activity sets up the `HeadingLabel` and `infoTextOne` views with one local variable that is literally called `TextView`. It is declared once and then reassigned. The code compiles, but every use of `TextView` reads as if it might be the type and not the instance. Any later code in that scope that wants the `TextView` type for a static member or another cast becomes ambiguous. The same pattern shows up in the static details activity, where the variable hides the name, surname, company, email and phone labels. I will fix both places together so they stay consistent.

I am keeping the single reused variable and only renaming it to `label`. Splitting it into one field per view would add state the screen doesn't need. The text, the typefaces (`boldFont` for the heading, `mainFont` for the info line) and the `View.GONE` calls stay exactly as they are. There is no behaviour change to test. A build plus a quick check that both screens still render their labels and fonts as before is enough.